The four typed vector properties (int, long, float, double) are near-identical copies of each other. Each one repeats the same dimension field, type and dimension getters, GET/SET that go through a row view, the fast same-type copy, the byte-size estimate and the null backing array. Only the element type, the PropertyType and the bytes per value differ. Any fix or change to this shared behaviour has to be made four times and can drift between them. The behaviour shared by all four should live in one place while each property keeps its current public behaviour.

Today LongVectProperty extends GmProperty<Vect<?>> directly. It stores a final dimension and a long[] data of size times dimension. It returns PropertyType.LONG and hands out LongVect views over a row. Its copy uses System.arraycopy when the target is also a LongVectProperty of the same dimension and otherwise falls back to super.copy. bytesPerElement is dimension times 8, and backingArray is null. The int, float and double classes are the same code with other types and sizes.

I'm moving all of this into a package-private abstract base, AbstractVectProperty. Its constructor takes the PropertyType, the dimension and the bytes per value. It has an abstract get(long) with a covariant return, and an abstract rows() that gives the raw array so copy can call System.arraycopy without knowing the element type. LongVectProperty then just passes PropertyType.LONG and 8, allocates data, keeps its typed get returning LongVect, and implements rows(). The dimension field becomes protected in the base so get can still compute the row offset. I prefer this over pushing the behaviour into GmProperty, because only the vector properties have a dimension and row layout.

The fast-copy check has one subtle point. The old instanceof test becomes getClass() equality, so a long property is never arraycopied into a double one; those cases still go through super.copy. Since the concrete classes aren't final, this is stricter than instanceof for subclasses, which I think is fine. Tests should check the following for each type:
- getType and getDimension
- writes through get(idx) landing in the property
- same-class, same-dimension copy
- a copy across a dimension or type mismatch taking the fallback path